The generated component classes reach into the shared app component through single-letter accessors such as a(), b(), c() and h(). Nobody reading them can tell which dependency each provider pulls. Every component that depends on the app component should ask for application, Gson, RxErrorHandler and the repository manager by their descriptive accessor names.

In this component, each nested Provider wraps the app component and returns one dependency from get(), null-checked with Preconditions.checkNotNull. The RxErrorHandler provider calls c(), the Application provider calls a(), the provider typed com.jess.arms.e.f_2 calls h(), and the Gson provider calls b(). These letters carry no meaning, and they tie every caller to that exact naming. I am switching each call to rxErrorHandler(), application(), repositoryManager() and gson(), and leaving the null-check message and the return types untouched. The f_2 type keeps its unclear name, since only the accessor changes here.

The same renaming has to land in every sibling component: the wallet, prove, pay-self, test-net, control-car and new-friends ones, and in the prove, pay-self, test-net and control-car ones f() also becomes appManager(). A stray caller of the old names would probably stop compiling once the interface changes. The new-friends provider's doc comment names the accessor, so its text has to follow too. The accessors on the app component interface itself still need a look to confirm these names exist there. The tests should check that each provider still returns the app component's instance and still throws when it gets null.